The JSON metadata serialization code does not compile. It refers to MoshiProvider.instance and MetadataJson1_0.companion and types the companion reference as MetadataJson1_0. None of these match how the Kotlin objects are exposed to Java. Metadata should serialize and deserialize through the same provider and version check once the build succeeds.

Today the deserialize path reads the Moshi provider through a lowercase instance field. It reads the version entry from the raw map and then grabs MetadataJson1_0's companion through a lowercase companion field declared as MetadataJson1_0. The serialize path uses the same lowercase provider field. From Java, a Kotlin object singleton is reached as INSTANCE, and a companion object is a nested Companion type reached as MetadataJson1_0.Companion. That is the mismatch. I'll switch both provider references to INSTANCE and retype the two companion locals as MetadataJson1_0.Companion.

I'm not touching the logic. Only the version entry is decoded first, anything not equal to defaultVersion is still rejected before the full parse, and the later moshi usage stays as it is. Static reads like MoshiProvider.moshi and MetadataJson1_0.defaultVersion still rely on those being exposed as static fields, and I probably need to check that in the Kotlin declarations. Other files in this effort make similar Java-to-Kotlin interop fixes. A test should round-trip a 1.0 metadata map and confirm that a map with a different version is rejected.